The cloud analysis test never runs a real session the way a user does. It builds and sends captures through a test helper, so the path from the Analyze button through the camera to the questionnaire goes untested. That path covers the camera's login, the batch id, one upload per diagnosis, the masked images, the stored entries, the success broadcast and the questionnaire opening. The success test should drive that flow end to end in device mode. The unreadable-upload case should become its own test, together with the moisture save, so a failure in one does not hide the other.

Today the single test does everything through HairSession. It begins a batch, sends it, waits for 15 entries, and checks each entry against the helper's fixed scores and a mask that reddens the darker half of a synthetic capture. It then saves moisture. After that it resets CloudAnalysisCallback and sends the same batch again with CNDP_HAIR_DENSITY_AREA1 unreadable, expecting 15 + 1 + 13 = 29 entries and SUCCESS followed by FAILED. None of this touches MainActivity or CameraActivity, so the real trigger for the cloud analysis is never exercised. That trigger is the end of the last capture step, and the login the camera does with the stored email and password is skipped too.

I want the success case to go through the app. The setup puts the phone on the router wifi, activates the camera, creates an account with AccountRun and stores the email and password in SharedPref, the way the login screen does for the camera's own login. I also delete the hydration area's capture directory so no earlier run leaves files behind. Then I start the launcher with all permissions, click btnAnalyze, and open the CameraActivity it started. I fire surfaceCreated on the JStreamPlayer's fake holder and wait until the first live frame shows the expected pixel. For each step's last diagnosis type I press the device stub's capture button, wait for that type's ROI file to exist and btnNext to be enabled, then click next.

Once the session is real, the assertions have to change. The scores come from the cloud stub rather than a table I control, so I can only require each score to be in 0..100. The analysed image path must match FileNameGenerator for that type and score, and the image must be readable. The half-dark mask check only made sense for the synthetic capture, so it goes. The batch id now comes from SharedData.analysisBatch, which the session fills in, and hasProfBatchId plus the set of diagnosis types against HairSession.uploads still pin the login and one upload per diagnosis.

The app probably sends broadcasts of its own during a device session, so comparing all broadcast actions would be fragile. I keep only the actions starting with "CLOUD_ANALYSIS" and expect exactly one success. Waiting for the questionnaire start and then the 15 entries may take a while through the camera flow, so both waits use a 60 limit.

The failure case moves to its own test, still built on HairSession. With no earlier success in the same test, I no longer need resetStatus. I wait for CLOUD_ANALYSIS_FAILED, check the toast reads "errorCode=400\nmsg=image not readable", and expect 14 entries, since the other uploads still land. The moisture save also moves here, so it runs under the token from this test's login.

One thing still needs a look. This test has no loaded batch row to read profBatchId from, so I take it from SharedData.analysisBatch. That relies on HairSession.begin, or the send, setting SharedData.analysisBatch with a prof batch id. If it does not, the save would go out with a null batch_id, so I will confirm that before relying on it.